The test kits and test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, and finding the popup currently shown over an activity. The copies can drift apart in timing or lookup rules. Each helper should live in one place, with every kit and test relying on it, so all suites behave alike.

In ReportTestKit, await runs up to 500 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 10 ms. If the condition never holds it fails with "timed out". popup walks the decor view's children from last to first and returns the first BasePopupView whose isShow() is true, or null if there is none. UserTestKit has the same popup loop word for word. MusicJobsTest, SnoreTest, RemoteTabTest and AlarmJobsTest each keep private run, until and step helpers that are near-identical too. I move those into one shared RealTime class and statically import from it.

For ReportTestKit I keep the public signatures, including await's throws InterruptedException, so callers need no edits. The bodies just forward to LoginTestKit.await and LoginTestKit.popup. I still need to confirm that those helpers match the behaviour being replaced: the same poll bound, the "timed out" failure, and the same newest-shown-first popup scan. Otherwise the report tests could start timing out or pick a different popup. Once the body no longer calls fail, its static import goes. The View and ViewGroup imports probably stay, because other helpers in the kit still use them, so I need to check that before pruning. The existing report and user tests should pass unchanged, which shows the delegation keeps their behaviour.